MainActivity has several public fields that are only second names for the same object: `appResources` is the same Resources instance as `resources`, and the message, guide and indicator handlers are all one Handler. The listeners reach through these aliases, so it is unclear which field is the real one. Each thing should be reachable under one name, and the camera-switch listener's behaviour must not change.

In onCreate the activity does `resources = appResources = getResources()`, so `appResources` and `resources` always hold the same object. The camera-switch listener reads `activity.appResources` in three places. It uses it for the "not change while saving" toast, which is shown when `allSavesFinished()` is false. It also uses it twice for the "not open camera" toast in the catch blocks of the two camera branches, just before `activity.finish()`. I am removing the `appResources` field, so each of these lookups has to read `activity.resources` instead. That returns the same strings, so the toasts, the early return and the finish-on-failure paths behave as they do now.

I am folding the alias into the existing `resources` field instead of keeping both, because two names for one object invite drift. The same cleanup applies to SceneButtonListener, SceneModeListener and SaveMediaToggleListener. In SceneButtonListener the handler aliases also collapse to `activity.handler`. Any remaining reference to the removed fields elsewhere in the project still needs a look, and the compiler will flag it. No new test is needed. A quick check that the localized toasts still appear after a language change would be enough.